The login interceptor pulls in the toast helper under an unclear single-letter class name, `b`. The rest of the user screens refer to it as `Toasty`. The interceptor should use the same readable name so the code stays consistent and builds against the same toast class.

Right now `LoginInterceptor` imports `es.dmoral.toasty.b`. When the login check fails, it calls `b.a(context, "尚未登录或登录已失效！", 0).show()` and then `RouterUtils.goToLoginDelayed(context, 0)`. The new user screens (WeChat login, modify password, register, user info) all import `es.dmoral.toasty.Toasty` and call `Toasty.a(...)`. The interceptor is the odd one out. If the helper is referred to by that name across the project, the single-letter reference probably no longer matches and would need a look.

I am only changing the import and the call site's class name. The method `a`, its arguments, the message text, the length value 0 and the redirect logic stay exactly as they are. I'm not switching to a differently named method, so the behaviour and signature keep matching what the other screens use. A test should confirm that when the user is not logged in or `userName` is empty, the interceptor shows the toast, starts the delayed login redirect, and returns true. When the user is logged in with a name, it returns false.